In the login screen class, the field that holds the "forgot password" text view is misspelled as tv_login_forgot_passwor, with the final "d" missing. It no longer matches the layout id R.id.tv_login_forgot_password or the names of the neighbouring fields. That makes it easy to mistype or miss when searching. The field should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

LoginUI declares a private TextView named tv_login_forgot_passwor. It binds it with findViewById(R.id.tv_login_forgot_password), and setListener registers this as its click listener. The layout id itself is spelled correctly, and every other field follows the pattern of prefix plus the full id name, such as et_login_email and bt_login_button. So the truncated name is just a typo in the Java field. The fix is to rename the field so it matches its id. The resource id stays as it is, because it is already right and is probably referenced from the XML layout.

The field is private, so the rename stays within this class. Its uses here are the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the class for any other reference, such as a comparison inside onClick, which would otherwise fail to compile. Nothing about runtime behaviour changes: the same view is found and gets the same listener. No test needs to pin anything down beyond the build succeeding and the forgot-password tap still reaching the click handler.